BoxBoard still carries explicit casts that no longer do anything. It casts the result of charAt on the grid rows to char, even though charAt already returns a char. It also casts elements taken from the targets list and the move history to Position and BoxMove, even though those collections are probably already generic. These casts add noise, draw compiler or IDE warnings, and suggest the types are looser than they are. The wanted outcome is cleaner code with exactly the same game behaviour.

Right now the move logic reads grid[toRow].charAt(toCol) and wraps it in a (char) cast. It does this twice: once before a possible box push and again after the push, to see what restoreCell left behind. pushBox reads the destination cell the same way. Since grid is an array of StringBuilder-like rows with setCharAt, charAt already yields a char, so the cast changes nothing. isTarget and isSolved cast targets.get(i) to Position, and undo casts moveHistory.remove(...) to BoxMove. These casts only compile without warnings as redundant if targets and moveHistory are declared with type parameters. That is probably the case, but I want to confirm the field declarations before dropping them. If either collection were raw, removing the cast would break compilation rather than just tidy things.

I am simply deleting the casts, not rewriting the loops as enhanced for-loops or touching the surrounding logic. The indexed loops in isTarget and isSolved work fine. Reshaping them would widen a cleanup into a behavioural review. The re-read of the cell after pushBox, and its explanatory comment, stay exactly as they are. Only the cast on that second read goes away.

There are no edge cases in behaviour here. A char cast on a char is an identity, and a reference cast on an already correctly typed generic element is a no-op at runtime. Nothing else in the file needs to change for this. Existing tests should still pass untouched. If any are worth leaning on, they are the ones covering a successful box push, a blocked push, isSolved with all targets covered, and undo restoring both box and player. Those confirm the same cells are read and written as before.